SplashViewModel, like other view models, downcasts its injected AccountStore to AccountStoreImpl just to ask whether the user is logged in. Fakes or other implementations then can't be injected, and a different binding fails at runtime. The interface alone should be enough.

Right now SplashViewModel waits 2_000 ms and then picks a navigation effect. The first branch casts accountStore to AccountStoreImpl to call isUserLoggedIn(). The other branches fall back to the "ONBOARDING" preference, which defaults to true. That cast is the problem. It breaks as soon as anything other than AccountStoreImpl is bound, such as a fake in a unit test, and it ties the view model to the data layer's concrete class. ChangePasswordViewModel does the same with changePassword and with CryptographyManagerImpl.invalidateSecretKey. So the fix is to put those methods on the AccountStore and CryptographyManager interfaces and call them directly.

I'm not adding a separate login-check dependency. The interface is already injected and should simply expose the capability. The impl classes need these members marked override. Any other AccountStore implementers or fakes need a look, since they must implement them now. After that, the AccountStoreImpl import in SplashViewModel can go. A test should inject a fake AccountStore whose isUserLoggedIn returns true and check that GoToDashBoard is dispatched after the delay. With it returning false, the onboarding preference branches should decide the effect.